Server addresses are hard-coded as string literals throughout the app: the terms-of-service page, the company site link, the chat socket address and others. Switching environments or hosts means hunting through many classes. All endpoints should come from one central place so they can change together.

Right now the sign-up screen's clickUserRule builds the terms page by passing a full literal URL, with the API version segment inlined, to BrowserActivity. The settings screen and the login-select screen repeat this. The login-select screen even points at a different host than the others. SocketIOMananger has its own literal socket address, and UploadCloudManager builds an UploadManager with no configuration at all. Nothing ties these together, so they drift.

I'll put base URLs in the existing globle Constants class and build each page from a base plus a path. In SignUpActivity that means a company API base plus "/app/terms". I want a base constant rather than one constant per full URL, so the version segment lives only in the base. The login-select screen keeps its own separate base, because its host is different now and I shouldn't silently merge the two. The other call sites need the same treatment. A check should confirm the terms URL still resolves to the same page as before, with no doubled or missing slash at the join.